The generated protobuf message classes, such as the Bacay finish hand, are written against a package whose classes and methods have single-letter names like h, m, p and v. Nobody can tell from reading them which call reads a field number, which reads an int or a string, or which handles unknown fields. This makes the serialization code hard to review and tie to the protostuff runtime. I want these classes written against the real protostuff API with its readable names, keeping the same wire format and Java serialization behaviour.

Today PB_Bacay_Finish_Hand implements v alongside Externalizable, and its static getSchema and its cachedSchema both return DEFAULT_INSTANCE typed as v. Its mergeFrom takes an m, loops on input.a(this) until it gets 0, reads field 1 with input.f() into position and field 2 with input.k() into remainCards, and passes anything else to input.a(number, this). writeTo takes a p and calls output.a with field numbers 1 and 2, only when the value is non-null. readExternal and writeExternal both call an overloaded h.a. What each of these does is unclear from the names, which is the problem: the logic is right, but a reader can't check it.

The fix is to use protostuff's Input, Output, Schema, Message and GraphIOUtil by their real names. The class keeps being its own schema, as the rest of the code expects, so it implements both Message and Schema for itself, and getSchema and cachedSchema return Schema. The reads become readFieldNumber, readInt32, readString and handleUnknownField. The writes become writeInt32 and writeString with the repeated flag false. The Externalizable methods become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, which is probably what the two h.a overloads were. I could leave the odd names and add comments instead, but that keeps the unclear dependency and hides mistakes. Naming the real API lets the compiler check every call.

The wire behaviour must not move. Field numbers stay 1 and 2. A null field is still skipped on write, so it stays null after a round trip. When a tag repeats, the last value read still wins. Tag 0 still ends the loop, and other tags still go to the unknown-field handler. Other message classes follow the same pattern and change in the same way: PB_LR_Result, PB_Lieng_Hand, PB_Phom and more. Any caller that names v, m, p or h directly probably needs a look too. I also need to check that the classpath provides the protostuff runtime and graph utilities.

A test should round-trip a hand with both fields set, and one with neither set, through writeExternal and readExternal, and check that position and remainCards come back equal or still null. It should also feed a stream holding an unknown field number and check that parsing skips it. A stream that repeats tag 1 should keep the last position read. Ideally the bytes written should match the bytes the current code writes for the same message.